The book list screen, like several other screens, handles window insets through a custom padding helper. To wire it up, the screen creates two state holders and an empty list of extra views that it never uses, and only the callback really matters. The aim is to hand the insets callback to an established insets library instead. The empty-list arrow must keep moving with the system bars, and child views must still receive the insets. That removes the boilerplate and makes every screen follow one consistent pattern.

Right now the book list fragment builds an `EmptyListLayoutCallback` from the arrow image, its layout params and its saved bottom and end margins. It then wraps that callback in a `RecyclerPaddingHelper` and calls `attach(rootView)`. The helper takes two fresh `ListStateHolder` instances, a literal 0 and an empty `ArrayList<View>` for special views, and none of these are used anywhere else in this method. The callback is the only real input. The other screens (about-book fragment and activity, library, floating actions menu) wire the same helper with empty holders and lists, and they call `attach`, `apply`, `applyTo` or `applyToView` on it, which is inconsistent.

I plan to replace this with `Insetter.builder().setOnApplyInsetsListener(emptyListLayoutCallback).consume(Insetter.CONSUME_NONE).applyToView(rootView)`. This is simpler than keeping the helper and cutting its arguments, because the library already records the view's initial state and re-dispatches insets. I choose `CONSUME_NONE` so that children of the root still receive insets. I still need to check what the old helper did about consumption so that behaviour stays the same. Once the last users are gone, the `ListStateHolder` and `RecyclerPaddingHelper` imports can go.

For this to compile, `EmptyListLayoutCallback` has to implement Insetter's `OnApplyInsetsListener`, with `WindowInsetsCompat` and `ViewState` parameters instead of the old snapshot and padding types. That is the same change `PaddingInsetsListener` gets, and it needs a look alongside the other callbacks. A test should check that, with bottom and end system insets applied, the arrow's margins equal the saved base margins adjusted by the insets. It should also check that applying insets again does not add up the offsets.